Several model-entity classes, this one included, are full of casts that do nothing. The parameter setters and updateParams cast a whole conditional expression to ParameterEntity even though its branch already carries that cast. Values read from typed parameter maps are cast to ParamValue, and the result of toArray(new String[...]) is cast to String[]. These casts make the code harder to read and produce redundant-cast warnings that hide the warnings that matter. I want them removed with no change in behaviour, so the code relies on its generic types and reads cleanly.

The setters that take a tag, set(tag, val) in all of their overloads, and updateParams share one pattern. Each gets the ClientManager. If one exists and the entity is not writable, the call goes through clientManager.modify with a TransactionalOperation, and that result is cast to ParameterEntity. Otherwise the setter runs directly. The whole conditional is then wrapped in a second (ParameterEntity) cast. The inner cast is the one that counts, because modify returns something wider. The outer one only repeats it, provided the other branch already yields a ParameterEntity or a subtype of it. That holds for these setters, which return ParameterEntity, but I still need to check the else branch of each method before I drop the outer cast. If that branch returns ParameterEntityImpl, the conditional still has a type that can be assigned to ParameterEntity, so the return type does not change.

The other casts are simpler. getParam() and otherParams appear to be maps typed with ParamValue values, so get(tag) already returns ParamValue. names is probably a typed list of String, so the generic toArray(T[]) already returns String[]. In the parameter-copy loop, entry is declared as Map.Entry<String, ParamValue>, so getValue() is typed and the (ParamValue) cast adds nothing.

I am removing casts rather than suppressing the warnings, because suppression would leave the noise in the code. I am also not reworking the setters into a shared helper. The TransactionalOperation-plus-History pattern repeats in every setter, and tidying that up is tempting, but it would touch the logging and the transaction handling. That is a different change with real risk, and this one should stay purely cosmetic.

Some nearby oddities stay as they are. The raw (Map.Entry) cast on it.next() still gives an unchecked conversion, but fixing it properly means typing the iterator, which I am leaving for later. (String[][])null also stays. It is harmless, and changing it is outside this clean-up. The inner (ParameterEntity) cast on modify has to remain, or the code will not compile. Under erasure the compiler inserts the same checkcast where a generic return is used as a concrete type, so removing the source-level casts should not change what happens at runtime. If a map held a wrong value type, it would still fail, just as before.

The same clean-up applies in the related classes that follow this pattern. DatasetFeatureImpl.feature has the same doubled cast around modify. MaterialModelImpl, PhysicsPropImpl, PropFeatureImpl, RecoveryMphLoader and GeomFeatureMethod have redundant casts on typed map lookups, on entry.getKey() and getValue(), and on toArray. These are worth doing together so the warning count drops in one step. For each one I need to confirm that the declared type really makes the cast redundant. For example, getModel() should already return Model, and method() should already return GeomFeatureMethod, before I drop those casts. Otherwise the compiler will reject the change, which at least makes a mistake obvious.

The main check is that everything compiles without new errors and that the redundant-cast warnings for these lines are gone. The existing behaviour tests should still pass unchanged. The relevant ones set parameters of each value shape, run them with and without a ClientManager so both branches run, call updateParams, list parameter names, and copy parameters between entities, including parameters excluded from copy. If any of these tests fail, the only likely cause is that I dropped a cast that was not in fact redundant.